The Compose icon calls in ThreeArgDispatcher load their drawables by raw integer IDs (2131231184 and 2131231489). Nobody can tell which image these numbers point to. They also break silently whenever resource IDs are regenerated. The same kind of literal appears in many other composables in the project. We want every painterResource call here to refer to its drawable by a named R.drawable reference, so the icons stay correct and the code is readable.

ThreeArgDispatcher holds two composable bodies that each draw an IconKt.Icon from painterResource. One is the app-bar icon aligned through appBarScope with a 24dp size and ColorTokens3.Defaults.iconTint. The other uses the passed-in modifier and Color.iconTint. Both pass hard-coded integer IDs. Those values only match whatever the resource table assigned at one build. If the table changes, the icon could quietly resolve to the wrong drawable or fail at runtime, and reviewers cannot see what is being drawn. The fix is to swap each literal for an R.drawable field that names the resource. Size, alignment, tint, composer flags and the trace calls stay exactly as they are. Only the resource argument changes.

The names need care. Each must map to the drawable the old integer resolved to, and each needs a matching entry in the resource files. I still need to check that three_arg_dispatcher_icon and three_arg_dispatcher exist there. The same conversion is happening across other composables, so wherever two call sites shared one integer, both must use the same name. For example, 2131231183 becomes R.drawable.push_prompt_content in both PushPromptContent and ComposableLambdaHolder4, and this file should follow that rule too. A quick screenshot or compose test that renders both branches would confirm the app-bar icon and the modifier icon still show the expected images.